In IMMgr.onPIMSyncRead, the duplicate-merge branch keeps the already-collected entry in a variable named tmp, which reads like throwaway scratch data. That makes the merge of read stamps harder to follow. Give it a name that says what it holds, with no change in behaviour.

When an incoming IMSyncReadItem equals one already in syncItems, the code fetches the stored entry through indexOf and get and calls it tmp. If that entry's rstamp is lower than the new one, it logs the old and new stamps and raises the stored rstamp. The comment above says duplicates for the same chat merge and the higher stamp wins. The name tmp hides that this is the entry being kept and updated, while item is the one thrown away. That is easy to misread when the merge direction matters.

I'll rename the local to existing in its declaration, the null check, the comparison, the log line and the assignment. The log text still says ",tmp=" and prints item, not the existing entry. I'm leaving that literal alone so the output stays exactly the same and anything that matches on it keeps working. The logic, the strict less-than comparison and the null guard are untouched, so existing tests on duplicate merging, such as 100 and 150 merging into 150, should pass as they are.